In handlePickAvatar, the compressed image's file path sits in a local called `str`. The name says nothing about what the value holds, so the avatar-loading and upload calls that use it are harder to read. The variable should be renamed to describe its content, with behaviour left exactly as it is.

handlePickAvatar takes the first entry from PhotoPickerHelper.getCompressImgForList, which is a file path to the compressed picked image. It keeps that value in `str`. It then uses it twice: once to build a file Uri for loadAvatar, and once as the source for OssHelper.uploadFileRx together with the computed id. Calling it `str` only states its type. A reader has to trace back to the picker call to learn that it is a local file path. I will rename it to `path`, which says what it is and fits the File(...) and upload uses.

This is a rename inside one method and nothing else. The index-0 read and its note about empty results, the id fallback, avatarUploading, and the Rx chain all stay as they are. Both uses of the variable change together, and nothing outside the method refers to it. A test adds nothing beyond confirming that it compiles and the avatar upload still works.